The static helpers behind the combined "and" and "or" predicates in Predicate have unclear, meaningless names that say nothing about which combination each one performs. Give them names that say whether they test "and" or "or", so stack traces and callers are readable.

In Predicate's companion, two @JvmStatic helpers each take a predicate, another predicate and a value t. One delegates to predicate.andImpl(other, t), and the other delegates to predicate.orImpl(other, t). Their names are backtick-quoted strings with unclear meaning. Nothing in a name tells which one performs "and" and which performs "or", so reading the dispatch in Predicate$$ExternalSyntheticLambda0 means jumping into each body. I am renaming them testAnd and testOr. This matches the test method they serve, and their bodies and signatures stay the same.

The only caller I know of is the test override in Predicate$$ExternalSyntheticLambda0. It sends classId 0 to the "or" helper and every other classId to the "and" helper. It has to switch to the new names, and that mapping must stay as it is. I still need to search the project for any other references to the old names, including reflection or string lookups, before I drop them. A test should check that classId 0 gives the or-result, that another classId gives the and-result, and that both match andImpl and orImpl directly.